The lazy proxy for GroupAttributeEntity does not compile: its intercepted getters, setters, toString and clone call Hibernate's dispatcher, which declares Throwable, and these methods do not declare it. The proxy should compile while still passing the interceptor's exceptions to callers unchanged, not wrapped.

Every intercepted method builds an argument array and hands it to InterceptorDispatcher.intercept, which the file imports from ProxyConfiguration. That dispatcher declares Throwable, so methods such as getters and setters fail to compile. The file already has a rethrow helper that throws any Throwable without the compiler checking it. I will add a private nested class, also called InterceptorDispatcher, whose intercept takes the same parameters, calls Hibernate's dispatcher and passes anything caught to rethrow. I will also drop the import. Call sites that use the simple name then bind to this wrapper without my touching each one, though I still need to check that none spells out the qualified name.

I could instead put a try/catch at every call site, but that repeats the same code across the whole class. Wrapping the exception in a RuntimeException would be shorter, but it changes the exception type callers see. Rethrowing leaves checked exceptions, errors and runtime exceptions untouched, so clone's CloneNotSupportedException still reaches the caller as itself. The other proxies get the same wrapper in this change. A test should check that a checked exception thrown by an interceptor reaches the caller as the same instance, and that ordinary return values still come through.